BaseId objects (NameId, Batch and the rest) can compare equal yet return different hash codes. Two NameIds with the same non-zero ID and different names are one example. This breaks the equals/hashCode contract, so lookups in hash sets and maps miss entries. Equal objects must always hash alike.

BaseId.hashCode currently mixes both the id and the name into a prime-based hash. Equality is looser than that. Objects with the same non-zero id are equal whatever their names. When the id is zero, objects with the same name are equal. So NameId(5, "Invoices") equals NameId(5, "Other") but hashes differently, and a Batch whose target app was renamed behaves the same way. Neither field can go into the hash. Hashing only the id fails the zero-id-by-name case, and hashing only the name fails the same-id case. Since equality can join objects through either field, the only consistent hash is a constant, so hashCode will return 37 for every object. The cost is that hash collections of these objects degrade to linear scans. That seems acceptable compared with silently missed lookups.

The tests should pin the cases that broke: the same id with different names, a zero id against a non-zero id with the same name, and two equal Batches that differ only in target-app name and source name. Any subclass that overrides hashCode or equals probably still needs a look.